On the download history screen, if no user is signed in, pulling to refresh leaves the spinner turning forever, because no request goes out and nothing ever turns it off. The spinner should stop when there is nothing to load, so the screen does not look stuck.

Right now `refresh()` in `DownloadHistoryFragment` asks `UserClient.getUserClient` for a user. If a user exists, it sends `getUserDownloadHistory` with a `DownloadHistoryFragmentListener`, and that reply path is what stops the spinner. When the user is null the method does nothing, and its doc comment even says the spinner "keeps whatever state it had." A pull-to-refresh has already set the spinner to refreshing, so it never stops. The fix is an else branch that calls `setRefreshing(false)` when there is no user. I guard it with a null check on `mSwipeRefreshLayout`, since `refresh()` could probably run before the view is set up. I also update the doc comment. `SoldPlansHistoryFragment` has the same no-user path and gets the same else branch.

I considered not starting the spinner at all when there is no user, but the pull gesture starts it by itself, so stopping it in `refresh()` covers both the first load and later pulls. A test should sign out, call `refresh()` with the spinner set to refreshing, and check that it ends up not refreshing and that no request is sent. It should also cover `refresh()` being called while `mSwipeRefreshLayout` is still null.